Notifications from the server sometimes fail to load. Some records carry a `payload` or `target` that is not a JSON object: an empty array, a number, or an object serialized as a JSON string. Gson then throws, and the whole notifications list is lost over one malformed entry. The client should accept these records. A string that holds a JSON object should be read as that object. Any other non-object value should be treated as missing, so the rest of the list still displays.

Today `NotificationDatum` is read by plain reflective Gson. Its `payload` and `target` fields are nested object types. When the backend sends `[]` or a number there, Gson expects BEGIN_OBJECT and fails. When it sends the object wrapped in a string, Gson also fails, and the failure aborts parsing of the whole `NotificationsResponse`. The fix belongs at the level of a single datum, so I will write a `JsonDeserializer<NotificationDatum>` nested in the class.

I considered type adapters on the payload and target classes, but these two fields are the only irregular part. Normalising the JSON tree and then handing it to a plain `Gson` keeps every other field on ordinary reflective mapping. Using a plain `Gson` rather than `context.deserialize` avoids recursing back into this same deserializer.

The deserializer works on a deep copy so it never mutates the caller's tree. For each key there are four cases. An object stays as it is. A string goes to `JsonParser.parseString`, and the result replaces the value if it is an object. A non-JSON string is caught and dropped. Everything else is removed, so the field comes out null. A datum that is not itself an object returns null rather than throwing.

The deserializer still has to be registered on the client's shared Gson, probably in `ServiceGenerator`. Callers that read `payload` or `target` should be checked for null handling. A test through `ServiceGenerator.gson` should cover three cases: an empty-array payload becomes null, a stringified target is parsed with its id, and a normal object payload still maps its fields.